The log writer's setup and timestamp code is wordier than it needs to be: one-use temporaries and a misleading buffer comment that says "8Kb" when the default buffer counts characters. I want this tidied so it reads plainly, with exactly the same output: UTF-8 text, buffered writes and "HH:mm:ss: " prefixes.

In `submit()` I build an `OutputStreamWriter` into a local that is used only once to wrap in a `BufferedWriter`, with two comments around it. The second comment calls the default buffer "8Kb", but `BufferedWriter` buffers chars, not bytes. I will nest the constructors in one assignment to `writer` and merge the comments into one accurate line. The stream, the charset and the default buffer size stay as they are. In the timestamp branch I keep a formatter and a `Date` in locals only to format them once. `new Date()` is the same as `new Date(System.currentTimeMillis())`, so I inline both.

I am keeping a fresh `SimpleDateFormat` per call on purpose. A cached instance would be shared across callers, and `SimpleDateFormat` is not thread-safe. That would be a behaviour change, not a cleanup. A test should check that a logged line with timestamps enabled still matches "HH:mm:ss: " plus the message with ASCII digits, and that non-ASCII text reaches the file as UTF-8.